When a user drags the side menu partway open and then turns back to the left before letting go, the menu does not close. It is left stuck in a dragging state instead of settling shut. A drag that ends back near the closed position should close the menu cleanly. The main view should return to its resting place at the left edge, with the status reported as closed.

Right now `onTouchEvent` passes the event to `dragHelper.processTouchEvent` and then returns false. Returning false tells the framework the layout is not consuming the gesture, so later MOVE and UP events of that stream probably never reach it. The helper then never sees the release that would let it settle. There is a second problem in `close()`. It only acts when `isOpen()` holds, so a layout whose status is `Draging` rather than `Open` ignores the request. A release that turns back toward closed therefore cannot settle it. I plan to return true from `onTouchEvent` when dragging is enabled, and to update the javadoc to match. I also plan to widen the `close()` guard to any status other than `Close`. That keeps the existing `settling` check in place, so a close already under way is not restarted.

The test should pin down the full gesture. It dispatches through the root view rather than calling the layout directly, so the framework's routing is exercised. It moves right far enough to reach `Draging`, then steps back left and lifts. After settling, the status must be `Close` and `main.getLeft()` must be 0.